On the settings screen, dragging the size or animation-speed bar all the way to the left stores the wrong value. The bar springs back to its lowest step, but the saved value is 0.9 instead of 1.0. Both bars should store 1.0 at the lowest step, matching what the bar shows.

In SettingsFragment, the size and speed listeners handle fromUser by pushing progress 0 back to 1. Then they compute the value as (progress + 9) / 10.0 from the callback's progress argument. Setting seekBar.progress = 1 re-enters the listener with fromUser false, which sets the value to 1.0. When the outer call resumes, it still holds the stale progress of 0 and overwrites that with 0.9. I want to read seekBar.progress after the push, so the value follows where the bar really sits. Writing 1.0 directly in the progress == 0 branch would also work, but using the bar's own progress keeps one formula and stays right if the minimum step changes. I also need to correct the comment so it says why the next line reads the bar.

The test's drag helper currently calls only the listener and never moves the bar. Once the code reads seekBar.progress, the helper has to set bar.progress first, the way a real drag does, or it would read a stale position. The test should drag both bars to 0 and check that 1.0 is stored for both size and speed. It should then keep the existing checks at 6 and 11, so ordinary steps are still covered after the first drag.